In the whole-order detail screen, the helper that toggles the delivery fields is named `inhibiteInput`, but passing true enables the fields and false disables them. The name suggests the opposite, and the doc comment has to warn readers. The helper should be renamed so that its name and parameter say plainly that true enables input. Behaviour should not change, and call sites should read naturally.

Right now `inhibiteInput(boolean inhibite)` passes its argument straight to `setEnabled` on five fields: the delivery address, delivery man, delivery phone, logistics company and logistics number. So `inhibiteInput(true)` enables them. The edit branch uses it that way, alongside `setSelectAllOnFocus(true)`. The reset path calls it with false next to `setSelectAllOnFocus(false)`. The logic is fine, but the misleading name is why the comment begins "Despite its name". I could invert the argument to fit the "inhibit" meaning. That would mean flipping every call site and risks a silent logic error. Renaming to `setInputEnabled(boolean enabled)` matches the `setEnabled` convention the body already follows, and it keeps every argument value as it is.

The change is purely mechanical. I rename the method and parameter, update the two calls with the same true/false values, and reduce the comment to a plain statement now that the caveat no longer applies. The method is private, so no other callers outside this class need updating. I still need to search the class for any further uses beyond the two I know of. I'm tidying a similar misnomer in the coupon dialog at the same time, where an Activity field is called `fragment`. No new behaviour needs a test. At most, a check that entering edit mode enables the five fields and leaving it disables them would pin down that the rename kept the meaning.